This screen's imports still point at the old locations of ApiUrls, CameraHelper, UploadCallback and ImagePicker. Those classes now live in consolidated shared packages, so this file probably no longer compiles against them. It should build against the shared homes the rest of the app uses.

The file pulls ApiUrls from core.common.app.config, CameraHelper from core.common.app.photo.camera, UploadCallback from core.common.app.util.upload and ImagePicker from core.media.picker. Other screens are settling on single homes for these classes: base.shared.app.api.ApiUrls, app.media.picker.CameraHelper, lib.core.app.util.callback.UploadCallback and lib.picker.image.ImagePicker. Since the old copies are being dropped, this file's four imports are probably stale. I will point each one at its shared location and leave the other imports and all code below them untouched.

I prefer this to keeping aliases or wrapper classes in the old packages. Those would keep duplicate definitions alive and let screens drift apart again. The main risk is a mismatch in the API: the shared classes must expose the same members and signatures this screen calls. UploadCallback matters most here, because its callback methods are overridden. I still need to check that. A compile of the module and a quick run of the upload and photo-picking flow should confirm it still works.